The footer read count on a news or fans-news article never goes up. It stays at 0 even after the article's web page has started and the reader stays on it. A page that has started and sits on screen should count as read once the read countdown runs out, so read counts reflect what people actually open.

Today the web listener in FansNewsPagerWebListener leaves onContentStarted empty. NewsPagerActivity's listener does the same. Nothing ever tells newsReadManager that a page's content has started, and nothing starts the countdown for the page on screen. That is probably why the read count never moves. The fix belongs in the start event. I look up the item at that position through the adapter, turn it into a news item with toNewsItem, and mark its id as started content. If the position is the current pager position (webPageObservable.pagerPosition here, currentPosition in NewsPagerActivity), I also call play so the countdown begins.

Neighbouring pages load in the background and fire starts too. They should be marked started but must not play. Otherwise an off-screen page could count as read. When the adapter has no item at that position, I simply return. newsReadManager is private in FansNewsPagerActivity, so it has to become internal before the listener can reach it. The test should come back to the article from member login and check that the footer reads 0. Then it fires onPageStarted through the WebView client and waits until the footer reads 1.